The opening-hours filter rows still use the old way of getting translated titles and counts. The rest of the filter sheet has moved to the shared translation lookup and the updated row component. These rows should match, so labels and counts render the same everywhere and the build stays consistent.

Today each OpenFilter entry becomes a SelectRow. Its title comes from filter.titleKey.domainText and its subtitle from counts.value.openingStatus(filter). The row component and the translation helpers are changing across the filter UI. SortContent and RatingsContent move from title/domainText to a label built with text(). The price clamping in ApplyFilterAction is also renamed. So this content should follow the same pattern instead of keeping a private adapter around the old names. I take the label from filter.text.text() and the subtitle from the renamed counts accessor.

Counts are a nullable State, so the accessor must still accept null and should probably give no subtitle then. Selection is unchanged: selected compares against the current filter, and tapping a row reports that entry even if it is already chosen. ApplyFilterAction now takes a non-null OpenFilter, so the type of `selected` here probably needs a check too. A test should check that every entry shows its translated label, that the subtitle is absent while counts are null, and that clicking a selected row still calls onSelect.